On the desktop, the app's public data folder is the user's home directory itself. Clearing public data therefore empties the whole home folder. The desktop should get a folder of the app's own inside the home, as Android already does, so clearing stays contained.

Today the code that sets USER_PUBLIC has a special branch only for Android. There it appends Android/data/<package name> and a separator, so USER_PUBLIC is the app's own subfolder. On every other platform USER_PUBLIC stays the external storage path itself. On the desktop that path is the user's home directory. clearUserPublicData calls emptyDirectory on getUserPublicPath(), so on the desktop it would wipe the whole home. Its comment even says so.

I'll add a branch for Gdx.app.getType() == Desktop. It appends the package name to USER_PUBLIC and passes the result through pathWithSep, following the Android pattern but without the Android/data prefix, because that layout means nothing on a desktop. I leave iOS as it is, since there the external path is already the app's own documents folder. I'll rewrite the clearUserPublicData comment to say this. Existing desktop data sitting directly in the home won't be found under the new path, so I should probably check whether anything needs moving. A test should pin that on the desktop getUserPublicPath() ends in the package-name folder, and that clearing public data leaves sibling files in the home untouched.